The electronic boarding pass pager still loads the certificate-of-insurance image (coi) through the old imageloader package and reads the ticket info's boarding-pass picture and coi as bare fields. Both are out of step with the rest of the app, which is moving to the shared hnairlib image wrapper and to accessor-based models. The pager should go through the same loading path as other screens and read the ticket data through its accessors. What the user sees must not change: the empty page, the decoded boarding pass, and the coi shown or hidden.

Today onBindViewHolder checks CheckInRecordTicketInfo's eBoardPassPic against "ERROR" first and shows the empty state if it matches. Otherwise, a non-empty value is Base64-decoded inside a try block and set as the bitmap, and any exception falls back to the empty state. After that, if coi is non-empty, the coi view is made visible. Its layout params are cast to RelativeLayout.LayoutParams, and their declared width and height are passed to ImageLoader.load with a new ImageLoadCallback. The method then returns early so the hide call further down is skipped.

The work here is moving to the shared loader and to accessors. The imageloader package is probably being retired in favour of the wrappers in com.zalnolia.hnairlib.wrap. This file already sits among code that uses the hnairlib wrappers, and GlideWrap.loadImageScaled takes the same arguments: the view, the URL, the width, the height and a callback. So the call maps one to one, and the dimensions still come from the layout params. CheckInRecordTicketInfo is probably gaining or enforcing getters, so I read eBoardPassPic and coi through getEBoardPassPic() and getCoi() everywhere, including the "ERROR" check, the emptiness test and the Base64.decode argument.

The callback is the open question. GlideWrap wants a FinishedLoadImp with onSuccess(Bitmap) and onFailure(). I am leaving both empty and keeping the current view handling as it is, so the coi stays visible whatever the load result. I still need to look at what ImageLoadCallback did before. If it reacted to failure, for example by hiding the view, I must carry that over instead of dropping it. Afterwards it is probably unused and can be removed. The branch order and the early return stay as they are. That includes the case where a decode failure has already switched to the empty state and the coi is still loaded. The RelativeLayout cast still depends on the layout's parent type. The width and height are passed unchanged, even when they are MATCH_PARENT or WRAP_CONTENT values, so how the wrapper treats those needs checking.

A test should bind four items: one with "ERROR", one with malformed Base64, one with a valid picture and an empty coi, and one with a valid picture and a coi URL. For each, it should assert the visibility of empty, contentView and coi. The coi case should also check that the wrapper receives the layout params' width and height.